After the food listing is refreshed a few times, scrolling to the bottom fires several "load more" requests at once. The extra requests duplicate pages or race each other. Each refresh should leave exactly one paging trigger on the list, so scrolling loads the next page once.

In the refresh branch, once the list is rebuilt, the code resets isRefreshing and isLoading. Then it calls addOnScrollListener on habitsRecycler with a new PagingScrollListener built from llm and the activity. RecyclerView keeps every listener added to it. Each pass through this branch therefore stacks one more PagingScrollListener, and all of them react to the same scroll and ask for the next page. That explains the repeated loads that grow with the number of refreshes.

I'll keep a reference to the current listener in a nullable field. Before creating a new one, I remove the old one from habitsRecycler. I could call clearOnScrollListeners instead, but that would also drop any unrelated listeners someone attaches to this recycler, so targeted removal is the safer choice. I'm still building a new listener on each refresh rather than reusing the old one. PagingScrollListener probably holds paging state that should start fresh after a rebuild, and I need to check that against its code. On the first refresh the field is null, so the removal step does nothing. A test should refresh several times, scroll to the end, and check that only one page request goes out.